When the skeleton template is copied, it is read by trusting the stream's `available()` count with a single `read`, so a template can be silently truncated. The output file stream is also left open if anything fails partway. Reading should capture the whole template, and the output file should always be closed.

Right now I wrap `JETCompiler.openStream(skeletonTemplate)` in a `BufferedInputStream` and size a byte array from `available()`. Then I call `read` once and ignore its return value. `available()` is only an estimate of what can be read without blocking, and one `read` may fill less than the buffer. For a stream from a jar or a URL, the template can come back short or padded with zeros. The input is also closed only on the success path. `readAllBytes()` reads until end of stream whatever the source, and putting the close in its own try/finally keeps it from leaking if that read throws. I prefer this to a manual read loop because it needs no extra state.

The outer catch already rethrows everything as `JETExecuterException`, but nothing closes `fileOutputStream` on failure. I add a finally that closes it when it is non-null and swallows any `IOException`, so the original exception is not masked. This needs `java.io.IOException` imported. I should confirm `fileOutputStream` is declared before the try and starts as null. If the success path already closes it, closing it again should be harmless. A test should feed a template larger than one buffer through a stream whose `available()` under-reports, and check that the written bytes match exactly.